The vehicle details screen can only be opened with a Vehicle object that is already fully loaded. That works for some entry points but not others. A vehicle picked on a station sheet, a vehicle scanned by QR code, and a free-floating vehicle tapped on the map each arrive with different identifiers. Every caller has to fetch the vehicle itself before it can open the screen. The screen should accept what the caller actually knows and load the matching vehicle itself, so every entry point opens details the same way.

Right now `vehicleInput` is a `MutableLiveData<Vehicle?>`, and `vehicleState` copies its value straight across. Everything downstream reacts to `vehicleState`: `updatePriceState` and `updateViewState` are both wired to it in `init`. So the view model assumes the vehicle is already loaded. The fragment, though, now receives only identifiers and a reservation status in its arguments: a vehicle id, an optional QR code or station id, and the status. It turns them into a `Qr`, `Station` or `FreeFloating` selection.

I'll change `vehicleInput` to hold the `VehicleDetailsBase` selection. A suspend `findVehicle` resolves it. A QR code goes through `vehiclesRepository.fetchVehicle`. A station lists the vehicles at `stationsRepository.fetchStationsAt` with the current location and picks the one whose id matches. A free-floating vehicle goes through `vehiclesRepository.findVehicle`. The source callback launches in `viewModelScope` and writes the result into `vehicleState`, so the pricing and view state sources stay untouched. I'd rather resolve inside the view model than in the fragment or adapter, because the repositories and location holder already live here and the fetch outlives configuration changes.

Edge cases come next. An unknown subtype, or a null selection, yields a null vehicle. A station with no matching vehicle also gives null. Two selections in quick succession each launch a coroutine, so the later fetch might be overwritten by an earlier slow one. That probably needs a look. A failure thrown by a repository isn't caught here. Tests should check that each selection type calls the right repository and that the station path filters by `vehicleId`. They should also check that a null selection leaves `vehicleState` null.